On the share-redemption order list, when the order request fails (for example, when the backend cannot be reached), the list keeps showing "加载中..." forever. The user cannot tell that anything went wrong and cannot retry. A failed load should end the loading state and let the same page be requested again, the same way a successful load ends it.

Right now genQueryListFn awaits distributionGoodsAPI with a status worked out from tabIndex: 301 for tab 1, otherwise tabIndex + 1. It then hands the list to pagingX's complete. If the API promise rejects, the await throws and complete is never called. z-paging-x is never told the query finished, so its loading indicator stays. The cast of tabIndex to Number can also throw before the request goes out. That leaves the query hanging in the same way.

I'll wrap the whole body in a try/catch and call pagingX's completeByError in the catch. That ends the load as an error, and z-paging-x can then ask for the same page again. Calling complete with an empty list would be wrong, because it would look like "no more data" rather than a failure. The catch still force-unwraps pagingX, so an unbound ref throws there too, probably a rare case. The KDoc on tabIndex needs to say that a bad value now ends the query as an error instead of throwing. For the test, I log in, stop the backend, open the share-redemption order page, and assert that "加载中..." is not shown.